The shelf-fee tests for 美鲜二号冷库 still expect the old shelf zone 冷冻货架区 and its goods 速冻水饺. The fixture now puts the shelves in the chilled zone 冷藏货架区 with 鲜牛奶 in them, so the expectations have to follow the data.

The bill-list test goes through shelfFees() in the warehouse support class. From there it clicks the first row of rc_kongzhi_list, opens HintBigWhActivity, and checks that tv_goods_name reads 速冻水饺. Elsewhere in this same round, shelfFees() now picks the 冷藏货架区 row, and the fees test expects that zone name as well. The shelf charter flow in the tonnage test now selects the third warehouse type of the second warehouse and checks 鲜牛奶 in the store list. So the goods shown on a rented shelf in this zone should be 鲜牛奶. Keeping 速冻水饺 would tie the test to a zone the shared path no longer opens.

I only change the goods-name assertion. The rest stays as it is: the click on tv_order_num, the opening of RentbillFarePrerentBillListActivity, and the check for "累计租用货架:2架". Those values are probably the same for the chilled zone too, given the fees test still expects 2架 in the first idle row. What the test should pin down is that the hint page names the goods actually held in the chilled shelf zone.